The US intraday chart's bottom time-axis drawer no longer builds against the shared drawing base class and display utilities. Those now expose the max point count as a property and the text paint through a getter function, and `sp2px` probably no longer returns a float. The drawer needs updating so it compiles again and draws the axis labels and the time box exactly as it does today.

In `onDraw`, `USFsBottomDraw` reads `textPaint` as a property and assigns `DisplayUtils.sp2px(null, 11f)` straight to `textSize`. It calls `getMaxPoint()` in two places. The first right-aligns the "16:00" label to the last point. The second clamps the highlighted time box so it stays left of `getPositionLine(maxPoint - 1)`. After the base-class and utility changes, those accessors no longer resolve. `sp2px` probably now yields an integer type, so assigning it to `textSize` fails to type-check. The sibling drawers (`HKFsBottomDraw`, `KLineBottomDraw`, `USBusinessAmountDraw`) hit the same breakage and get the same treatment, so this file should follow that pattern rather than adding local shims or wrappers.

The fix is mechanical. I use `getTextPaint()`, add `.toFloat()` on the sp value, and use the `maxPoint` property. Nothing about the geometry should move. The "16:00" label still ends at the final point, and the box still clamps to `arrowHawf` on the left and to the last point minus the text width and `arrowHawf` on the right. If a float rounding from the integer sp value shifts text size slightly, a screenshot test of the axis should show it. That test should check label positions and the clamping at both chart edges.